The view holder in UpcomingServiceAdapter passes null to its RecyclerView.ViewHolder superclass and never connects its @BindView fields to a layout. A holder therefore has no item view, and its text views stay unset. Each holder should wrap a real inflated item view and have its bound fields populated, so upcoming-service rows display properly.

At present, ViewHolder in UpcomingServiceAdapter takes no arguments and calls super(null). RecyclerView.ViewHolder rejects a null item view, so constructing a holder probably fails outright. Even if it didn't, nothing binds the @BindView fields, such as tv_serviceState on service_state_view, so they would remain null. The fix is to accept a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) in the constructor, importing ButterKnife here. The sibling view holders in InspectionListAdapter and ConfirmTestAdapter follow the same constructor pattern, so every adapter behaves alike.

Binding in the constructor rather than in onBindViewHolder means lookups happen once per holder, not on every rebind. Callers that create this holder, probably in onCreateViewHolder, still need checking so they pass the inflated view. Since the class extends the generic of ServiceListAdap…, that connection also needs a look. A test should show that a holder built from an inflated item layout exposes non-null bound views.